The group list item binding is hard to read and fragile. It calls its base class through terse overloaded methods such as a(...), b(), c() and e(), whose meaning is unclear. It refers to click callbacks and binding adapters by similarly opaque package and class names. It also hard-codes binding ids as bare numbers (145, 170, 223). I want the class written against the data binding library's readable API, with ids taken from the app's generated binding-id constants. Then renumbered ids cannot silently break view-model assignment or field-change updates, and the class reads like the sibling binding classes being cleaned up alongside it.

Right now the class extends ViewDataBinding but implements an interface named android.databinding.b.a.a_2.a_3 and builds its click listener with new android.databinding.b.a.a_2(this, 1). It overrides c(), b(), and three different a(...) overloads: one takes a variable id and object, one takes a local field id, object and field id, and one takes a source id and a View. In the constructor it calls a(root) and markAllDirty(). It rebinds through e(), registers observables with a(slot, object), and sets text and background through android.databinding.a.f.a, a.g.a and a.b_2.a. Several unrelated jobs share one name, and only the parameter types tell them apart, so a call can land on the wrong overload and still compile.

The deeper problem is the numeric ids. setVariable compares against 145, and the field-change dispatch compares against 170 and 223. Those numbers only mean the view model, images and name under one numbering of the generated id table. If that table is regenerated with different values, setting the view model returns false, and group field changes stop marking the 0x8 and 0x10 bits, with nothing to signal it. The existing comment "145 is the binding id of the view model variable" describes the value but does not guard it.

I am mapping each member to its library name. The listener interface becomes OnClickListener.Listener and its callback becomes _internalCallbackOnClick. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the helper calls become setRootTag, requestRebind and updateRegistration. markAllDirty becomes invalidateAll. The adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The ids become BR.viewModel, BR.images and BR.name, with BR imported from com.cn.dorvaria. Adding comments beside the old names would explain the code but leave it just as easy to miscall. Keeping literals with comments is what is already there, and it does not survive renumbering.

The dirty-flag logic must not move. The masks 0x2b, 0x33 and 0x26 stay as they are. Registration slots stay as they are too: 0 for the group, 1 for the view model (which the comment ties to case 1 of the dispatch), and 2 for the description field. The @Override annotations will catch any renamed method that carries one and does not match a real base-class member, though invalidateAll carries none. invalidateAll is public, so any caller of markAllDirty elsewhere needs updating. I should also confirm that BR.images and BR.name really correspond to what 170 and 223 meant, since the class header still describes the bits by those numbers and may need rewording. The stale "145" comment should probably go or be reworded.

The sibling bindings get the same treatment: GroupHorizontalItemBinding, ActivityNovelReadBinding and PostSearchItemBinding, plus others I still need to look through. Each must import the BR of its own module. Any remaining single-letter base-class calls in those files, such as the a(...) and b(...) calls in the novel-read binding that map to mapBindings and setContainedBinding, need the same mapping.

A test should pin the following. setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true, and it is false after pending bindings execute. Notifying BR.name on the group updates nameView. Changing the description ObservableField updates descView, and a null description leaves the text null. Clicking the root reaches the view model through source id 1. The divider gets the 0xFFE6E6E6 background on the full-rebind pass.